The trip data access layer has been reworked: the calls this photo/detail fragment uses to get the current accommodation point and to find which map region contains a point have new names and signatures. The fragment still uses the old calls, so it no longer builds against the updated DAO. It should use the new lookups and keep working as before: the accommodation route button, the same-region check between consecutive points, the route calculator swap, and the Google Maps directions link.

This fragment calls getPrimaryDao() for the lookups being renamed in five places. Twice it calls getCurrentPoint() to get the accommodation: once to decide whether the accommodation route button is enabled (with a null check and isRoutable()), and once as the start address of the Google Maps directions URL. It also calls findRegion(point) three times. The first two uses check that currPOI and prev fall in the same region when useDaoRegions is set. The third replaces routeCalculator when latestEndLocation is outside its coordinates.

Those DAO methods are being renamed across the project. Elsewhere, loadActivePoi() becomes loadAccommodation(-1, -1, true) and getRegion(false, false) becomes findBoxOrDefault(false, false), so I follow the same convention here. getCurrentPoint() becomes loadAccommodation(-1, -1, true), which I read as "the current accommodation, no specific filter". findRegion(poi) becomes findBoxByPoint(poi). I keep each call site as it is and do not add a wrapper in the fragment, because the rest of the code base calls the DAO directly.

The results should mean the same as before. The button code keeps its existing accoPOI null check. The directions link dereferences currentPoi without one, and the region comparison calls remote.equals(region) on the lookup result. Whether the new methods can return null in those paths still needs a look. A test should cover three things. First, the button is enabled only when loadAccommodation returns a routable point that differs from the end location. Second, two points in different boxes fail the same-region check. Third, an end location outside the current calculator causes a box lookup by that point.